Search history entries are kept per channel, but saving an existing entry's count and search time overwrites every row with that keyword, whatever its channel. Updating an entry for one channel should leave the same keyword's history in other channels alone.

Right now the update method in SearchHistoryDao builds ContentValues for count and search time, then calls db.update with a where clause on COLUMN_NAME_KEYWORD only. The table clearly has a COLUMN_NAME_CHANNEL and the entity exposes getChannel(), so the same keyword can exist once per channel. Matching on keyword alone means searching "foo" in one channel bumps the count and timestamp of "foo" in every channel. The fix is to narrow the where clause to keyword and channel together, passing String.valueOf(getChannel()) as the second bound argument. Binding the channel as a parameter keeps this consistent with how the keyword is already passed.

Success still means at least one row was changed. If no row exists for that keyword and channel, the result is now false even when the keyword exists under another channel. That is correct, but whoever calls this probably treats false as "insert instead", and that path needs a look. The lookup and delete methods may also filter by keyword only and should be checked. A test should insert one keyword under two channels, update one, and assert the other's count and time are unchanged.